After a trace is released while a smooth move is running, progress events that were already queued on the main thread can still fire. They reach the channel after it has been cleared. Releasing should stop all pending trace progress events from being delivered.

TraceAMapImpl posts every move-progress event through a Handler bound to the main looper, so each event reaches methodChannel on the main thread. stopMove already clears the posts still pending on that handler. release does not. It tears down moveMarker and markerImpl, then sets context and methodChannel to null, but leaves anything already queued on the handler. A step that was posted just before release probably runs afterwards against a null channel, or at least reports progress for a trace that no longer exists.

The fix is to call handler.removeCallbacksAndMessages(null) in release after markerImpl.release() and before the channel is nulled. That mirrors what stopMove does, so the handler comment should name both methods. Nulling the handler itself would not drop the queued messages. The test adds a trace with smooth move on, starts the move, runs one main-looper task, releases, and then checks that the trace_progress event count stays at 2, so no queued step fires after release.